DATETIME values whose qualifier leaves out the date (for example HOUR TO SECOND, or one built from a java.sql.Time) come back with a wrong date instead of today's. A null read from the wire keeps the old value, and writing a value with no qualifier set does not round-trip. All three should behave correctly.

Both the string path and `fromUDT` in `ifx_datetime` pre-fill `tVal` from `currDate`, using `getYear()` and `getMonth()` directly. Those are years since 1900 and zero-based months. The code that builds the `Timestamp` treats `tVal` as the digits give it: it subtracts 1900 from the year and decrements any month above zero. So fields the qualifier leaves out get the wrong year and a month shifted back by one. `convertFromUDT` writes the wire digits into the same array, so I can't tell afterwards which slots were pre-filled. The clean fix is to pre-fill in wire form, full year and months 1..12, in both places.

Two related problems need fixing too. When `convertFromUDT` fails, which is a null on the wire, `value` is left as it was, so `isNull` can stay false. It should become null. When there is no typeinfo, the qualifier is set to 8 plus the digit count, which is not a qualifier at all. It should be YEAR TO FRACTION(5), matching what `toString` prints.

The test should check three things. `fromTime` gives today's date. An hour-to-second wire value gives today's date. And a timestamp with its qualifier cleared to 0, written and read back, equals the original.